AccountViewModel still registers its Rx subscriptions through addDisposable. Other view models in the project are being aligned on a new naming convention, so this one should be too. The subscriptions must still be released when the view model is cleared, and behaviour must not change.

AccountViewModel subscribes to three streams in its setup: setupAccountStateBus, accountStateBus.stateStream(), and selectAccount. Each subscription goes to addDisposable so that it is torn down with the view model. Other parts of the codebase are being renamed at the same time, for example the order and filter dialog view models. The base view model probably now offers disposeOnCleared as the name that says when disposal happens. I need to check that it really exists with the same contract, and whether addDisposable stays around as an alias. If it does not, every remaining caller has to move over too.

I only swap the call name here. The subscribers stay the same: errorHandler, selectionErrorHandler, and the stateStream subscriber that throws on any state other than SignIn and SignOut. A test should pin down that all three subscriptions are disposed after onCleared. It should also check that accountName still updates from both buses while the view model is alive.